Several task classes keep their LogApi dependency in a field and constructor parameter named "store", even though it is the remote API client and not local storage. Alongside, one task's "addLogEntryToDB" method names a database that the code doesn't necessarily use. This misleads readers about what talks to the server and what persists locally. Names should match the roles.

In SendAllDeviceKeyValuesTask the LogApi is held as "store" next to a KeyValueStore named keyValueStore. So a line like store.setKeyValue followed by keyValueStore.remove reads as two storage operations. In fact one is a network request that can throw RequestException and the other is the local removal. SetDeviceKeyValueTask and DeviceStatusTask share the same naming. I'm renaming the field and constructor parameter to "api" in all three. In AppendLogEntryTask, "store" really is storage, so I'm keeping that field and only renaming addLogEntryToDB to addLogEntryToStorage.

Behaviour must not change. The per-key String.valueOf sending, the sent flag accumulated with &=, and the removal after the request returns all stay as they are. Constructor parameter order and types stay the same, so callers compile untouched. The public method addLogEntryToStorage is different: callers or tests that invoke addLogEntryToDB by name probably need updating, which still needs a look. Existing tests should keep passing. Ideally one checks that setKeyValue is called on the LogApi passed into the constructor.